The washing machine still reads its default tank size from the general mod config and scales its water use with a fluid-specific multiplier from the speed upgrade. The rest of the mod is moving both of these elsewhere: defaults go to a central place, and the speed module offers a single "fine" multiplier. This tile should follow that move. Its water cost per operation and its tank capacity should behave the same way the other machines do, so the balance stays consistent and the code still compiles against the reworked upgrade and config classes.

Right now WashingTile builds its CommonFluidTank with ModConfig.defaultFluidCapacity. It computes water cost in two places: the pre-check in the update path, where it works out multipliedFluidNeed from fluidsForSurgery, and the drain inside processSlot, which uses fluidPerPayload. Both divide by upgradeModule.getUpgrade() and multiply by speedMultiplierModule.getFluidMultiplier(), then round with Math.rint. The shared classes are being reworked. Default capacity is moving into DefaultValues.defaultFluidAmount, and the speed multiplier module is exposing getFineMultiplier() as its scaling factor. This tile has to move to those names.

I swap in the new multiplier at both call sites, not just one. The check decides whether processing may run by calling canDrainTank. The drain then takes the actual amount. If the two used different factors, the tile could pass the check and then drain more than it verified, or refuse work it could afford. The division by getUpgrade(), the rint rounding, and the early-out on zero need and on the infinite water upgrade all stay as they are. I should check whether getFineMultiplier() can return a value that makes the rounded amount differ from the old one at low fluid costs. I also need to confirm DefaultValues.defaultFluidAmount matches the old capacity, or that any change in size is intended.

A test should set a known speed upgrade level and confirm that the amount canDrainTank is asked for equals the amount drained per item. It should also check that a fresh tile's tank capacity equals the new default.